Preference keys in the subtitle search UI are still built through our own PreferenceKeys helper, while the surrounding code is moving onto androidx DataStore's Preferences type. Keys made this way may not match what DataStore expects, so lookups can fail or not line up with other screens. The mapper should produce genuine DataStore keys for every supported type: string set, Int, Double, String, Boolean, Float, Long and ByteArray. Unsupported types should still fail.

In SubtitleSearchUi, the key mapper reads spec.name, checks the declared type against Set, Int, Double, String, Boolean, Float, Long and ByteArray, and builds the key from PreferenceKeys.stringSetKey, intKey, doubleKey and so on. Any other type calls Failures.unsupported("Unsupported type:prefKeyMapper!") and returns. The result is stored in spec.key. The file already imports androidx.datastore.preferences.core.Preferences, so values come from DataStore. The keys, though, come from our own wrapper, and those probably won't match the Preferences.Key objects DataStore uses. The Kotlin-side fix is to call DataStore's top-level factories directly: stringSetPreferencesKey, intPreferencesKey, doublePreferencesKey, stringPreferencesKey, booleanPreferencesKey, floatPreferencesKey, longPreferencesKey and byteArrayPreferencesKey. I'll import those instead of adding another adapter layer.

The branch order, the type checks and the failure path stay exactly as they are. Only the key factories change. The type here is fixed to String::class, so in practice only the string branch runs, but every branch should still compile and map correctly. Similar mappers in other files need the same switch. The Java screen would use the PreferencesKeys static methods rather than the Kotlin top-level functions, and PreferenceValueFlow moves onto FlowCollector and Preferences. A test should confirm that a key built here reads back a value written through DataStore under the same name, and that the unsupported path still fails.